The half-screen native ad provider no longer fits the rest of the feed ad code. The other ad providers now share one callback type, and the half-screen AM ad still passes the older listener. The Baidu render listener has also moved out of the `baiduad` package. The pause, resume and teardown hooks call renderer methods by names that the Baidu, AM and Kuaishou renderers probably no longer expose. The provider should build again and keep forwarding lifecycle events and ad callbacks to every renderer, as the other providers do.

`HalfNativeAdProvider` holds several renderers: `gdtRenderer`, `ksRenderer`, `baiduRenderer` and `amRenderer`. Its pause, resume and teardown methods each null-check every renderer and forward the call. Today the Baidu and AM renderers get `pause()`, `resume()` and `destroy()`, and the Kuaishou renderer gets `destroy()` at teardown. The AM ad is shown through `HalfScreenAdView.show` with an anonymous `AdEventListener`, whose `onAdDislike` builds a fresh `AdData` from `bestAd`. `BaiduRenderListener` is imported from `baiduad`.

The other providers (`PlayConnerAdProvider`, `OutNativeAdProvider`, the video ad callbacks) now use `AdListenerHolder.AdCallback`. `BaiduRenderListener` lives in `app` and extends that callback with a default `onRenderEvent`. So I am switching the AM listener to `AdListenerHolder.AdCallback` and pointing the import at `app.BaiduRenderListener`. I am not keeping an adapter around the old listener type, because the shared interface is what the renderers accept.

For the lifecycle, the calls become `pauseAd`/`resumeAd`/`stopAd` on Baidu, `pause3`/`resume3`/`stop2` on AM, and `reset` on the Kuaishou renderer at teardown. The Kuaishou pause and resume calls and the GDT calls stay as they are. These names are unclear, so I still need to confirm that each one exists on the renderer class. I also need to confirm that `stopAd`, `stop2` and `reset` release what `destroy` used to release, or views may leak after teardown.

The overridden methods in the AM anonymous class, such as `onAdDislike`, must match the new interface's signatures. A test should pin down three things: pause, resume and teardown each reach every non-null renderer, a dislike from the AM ad still reports the rebuilt `AdData`, and null renderers are skipped.